Key handling in ThreeSliceButton matches on the bare number 8 and returns 8. A reader has to know that this is the game action for the fire key. The code should say "fire" outright, the way the rest of the UI key handling should, so the intent is clear and consistent across views.

Right now ThreeSliceButton.handleKey has a switch with a case for 8. It calls fireAction() and returns 8 without passing the key to the base class, and every other code goes to super.handleKey. The comment calls it "Key 8", which hides the real meaning. The value is the fire game action that the canvas produces when it translates key code -5. The same bare number turns up in the dialog, menu, search box and selectable views. I want them all to use the lcdui Canvas constants, so this file needs a Canvas import. I will use Canvas.FIRE both as the case label and as the returned value, and reword the comment to match.

Canvas.FIRE is a compile-time constant, so the switch still compiles and the behaviour does not change. This only works because Canvas.FIRE equals 8, the value the toolkit passes into handleKey for the fire key. I should still confirm that callers such as AppDialog compare the returned value against the same constant. A test can pin down the behaviour. Passing Canvas.FIRE should call fireAction once and return Canvas.FIRE without reaching the base class. Any other key should go to the base class unchanged.